With shuffle on and only two tracks in the playlist, pressing Next can replay the track that was just playing. Also, pointing the download location at a folder that does not exist breaks the player. Next should always move to the other track, and a missing folder should simply open an empty player.

When shuffle is on and there is more than one track, the service's next-track logic takes the plain step and then also picks a random index, stepping forward past the index it just reached. With two tracks, the plain step already lands on the other track. The shuffle step then probably moves off it again, back to the track that was playing. I will apply shuffle only when there are more than two tracks, so with two the plain step stands. Separately, getTracks uses path.list(), which returns null when the folder is missing, so reading trks.length fails. Treating null as an empty list covers that.

The tests should pin down both cases. With two tracks and shuffle on, pressing Next ten times must never leave the current track unchanged. With parametersDownloadLocation set to a folder that does not exist, the player should open and show no song rows.